The flower timer counter and the matching field on the flower event are called "elapsedSeconds". They actually count timer ticks of 3000 ms each, and 60 ticks make up a 180 s cycle. Anyone reading the event or the join-channel tip logic could take the value for seconds and get the timing wrong. The names should say what the value really is. Behaviour should not change.

In FlowerServiceImpl the FlowerTimerTask increments elapsedSeconds once per tick. When it reaches NOTIFY_ADD_FLOWER_REQ_TIME, it calls addFlowerReq and resets the counter to 0. It then posts a type 4 FlowerMessageEvent carrying the current value, so listeners see 0 through 59. stopTimer also resets the counter before clearing mainHandler. A comment already apologises that the name counts ticks, not seconds, and that is the bug waiting to happen. One alternative would be converting to real seconds before posting. That would change the values consumers receive and the meaning of the comparison against NOTIFY_ADD_FLOWER_REQ_TIME. A pure rename keeps the arithmetic identical and is safer.

So I rename the private field to elapsedTicks in all three places and trim the apologetic comment. The public field on FlowerMessageEvent and its KDoc get the same rename, since the event carries the value out. BottomButtonBarController reads msg.elapsedSeconds in its type 4 branch to drive giftButton's join-channel tip, so that has to switch too. Any other reader of the field probably needs a project-wide search. Nothing about reset timing or the 0–59 range changes. A test should pin down that a type 4 event posts on every tick with values cycling 0..59, and that addFlowerReq fires once every 60 ticks.